When deleting a secondary reply, the callback gets the hosting screen through a method called `requestPermissions()`. That name reads like a runtime permission request, not a way to fetch the activity for the loader and toast. The same confusing call appears in many reply and test-paper callbacks. It should read clearly as getting the activity, with the same behaviour.

Today `ReplyDeleteCallback` calls `this.holder.holder.activity.requestPermissions()` three times to get a context. In `onSuccess` it passes that to `LoadingProgressHelper.stopLoadingActivity`. In `onFailure` it passes it to the same call and to `ToastUtils2.showShortToast` with the server message. The call only hands back the activity, but its name suggests a side effect. It is probably also easy to confuse with the framework's permission request. I want a plain `getActivity()` accessor instead.

I could add a second method and leave the old one in place. That would keep two names for one thing. I would rather switch every caller, so the reply, edit, refresh, remove and test-paper callbacks all change together. Remaining uses of `requestPermissions()` across the project still need a look so none are missed. The rest of the code should behave exactly as before, including removal by `holder.position` and `notifyDataSetChanged()`. A test should check that a successful delete stops the loader and drops the reply. It should also check that a failure stops the loader, shows the message, and leaves the list unchanged.